The player profile page shows the player's record but not the matches they played. It should list that player's finished matches, newest first, next to the stats. Then someone looking at a player can see the games behind the numbers.

Today PlayerStats.of walks the player's matches to count played, won, streaks, average and kaboots, then returns only those totals. The match list itself is thrown away, so the profile has nothing to draw rows from. The profile section is probably fed the same PlayerStats through the page that PlayerViewModel builds. The simplest fix is for of() to carry the rows too. I would rather not have the view model filter matches a second time. So I add a list field j to PlayerStats, an empty list by default, and fill it in of() through yu1.forPlayer(playerId, matches).

I keep the constructor as it is. Its other callers then still compile and get an empty list. The name j is odd, but it is probably what the stats screens read, like b. I still need to check that yu1.forPlayer keeps only matches this player sat in and orders them newest first. A test should give a player with no matches an empty list, leave out matches without the player, and keep the order newest first.